In FieldFormatter.applyFormatter, the last two parameters have names that do not say what the arrays hold or what the plugin does with them. The code that packs the plugin call arguments also copies every value into its own Object variable first. I want clearer parameter names and simpler packing code. Plugin formatters must get the same values in the same order, with no change in behaviour.

Right now applyFormatter builds a seven-slot Object array for the reflective plugin call. First it declares seven local Object variables, eeObj through googleBytesObj. Each one just aliases a parameter or the local newValue, and then each is stored into arguments[0] to arguments[6]. Every value already widens to Object on its own, so those temporaries add nothing. I'll assign eventElement, lookupTree, newValue, binaryData, offsetBinaryData and the two trailing arrays straight into their slots. I'm also renaming the boolean array parameter to toExport and the int array to aclValues, which fit their use better than ACLKeyList and googleBytes.

Java parameter names are not part of the method signature. The types, order and array indices stay the same, so callers and the plugin method should not notice. The arrays are still passed by reference, so anything a plugin writes into them, such as the bytes-consumed slot of offsetBinaryData, is still visible to the caller. What I still need to check is the rest of the method body, beyond the parts I'm touching, for any other use of ACLKeyList or googleBytes; those must be renamed too or the code won't compile. The same check applies to comments or docs that mention the old names. A test should invoke a stub plugin and confirm that each argument index gets the identical object, and that the plugin's writes to the arrays reach the caller. In the same spirit, the redundant double byte cast in ProductVariantBlobDecoder collapses to a single cast.